The OK-button colouring in the invite-friends screen carries a redundant integer conversion on a value that is probably already an integer colour resource id. It adds noise and a likely compiler warning. The code should be tidied without changing which colour the button shows.

The check-change listener colours mOKView through ViewStyler.applyColor. It picks R.color.colorT when nothing is checked or when the checked ids, joined in order, equal okIdList joined. Otherwise it picks R.color.colorA. The result of ChooseUtils.choose is then passed through toInt(). Both candidates are R.color ids, so choose probably already yields an Int, and the conversion does nothing. I drop toInt() and pass the chosen value straight to applyColor with the same 32 argument. I still need to confirm that choose's return type really is Int here. If it is generic over its arguments, the call still compiles.

The condition itself stays as it is. The same ids in a different order still count as a change, and the initial onClick(null) call still sets the colour for the pre-checked state. This is part of a wider cleanup. Elsewhere, a separate lazy holder is folded into a plain `by lazy` delegate. A test should pin down three cases: the colour with nothing checked, with the original ids in their original order, and with the same ids reordered.